A trade entered at a dirty price is booked wrongly: the cashflow event's charge, payment, total and balance all hold the value meant for the field before them. A dirty price should split into clean cost and bought interest, with the mark on the trade date equal to what was paid.

Today the `CashflowEvent` constructor takes amount, residual, charge, payment and total, but stores them one field over. Residual goes into `charge`, charge into `payment`, payment into `total` and total into `balance`, and the residual itself stays null. A caller that passes a dirty price therefore lands it in the wrong field. I would rather fix the signature than keep the shift and document it. The new order is amount, charge, payment, total, balance, and each value goes into its own field. A clean price comes in as the total and a dirty one as the balance. The residual is not a constructor argument; it is derived when the event is first booked.

Every caller of this constructor now passes a different argument order, so each call site still needs a check. Because all the amount arguments are `BigDecimal`, a stale call still compiles and silently swaps values. A test should buy a bond at a dirty price and check two things: the discount is worked out from the clean cost left after bought interest, and the trade-date fair value equals the dirty amount paid.